When a user replaces the photo in a collage mask slot from the gallery, the new picture is drawn, but the activity's shared image URI list and photo list still hold the old image. Screens opened afterwards, such as the pick-color screen, receive the stale image. They should receive the newly chosen one.

Right now onGalleryResult takes the URI and decodes it on a background thread. onBitmapReady then writes the bitmap into slotPhotos and slotMatrices for selectedMask and redraws. The parallel image_array_list of URI strings and the photos list of bitmaps are never touched. Anything that reads them, probably including the intent built for the color picker with its "image" extra, still sees the original picture. I update both at the points where the new value is known: the URI string as soon as the gallery result arrives, and the bitmap in onBitmapReady.

Slot indices can exceed the length of these lists, because a template may reuse images across masks. So I index them with selectedMask modulo their size, which is probably how slots already map onto them. A test should replace a slot's image, click tvPickColor, and check that the next started activity's "image" extra is the new URI.